The app's Dagger module still provides the event bus through the old `app.rx2.SubjectHolder`. Fragments and their injectors are moving to the shared bus type in the `com.belvibex.verticals.base.rx` package. The graph needs to bind that type, or those injection sites won't resolve.

Right now the companion-object `@Provides @Singleton` method `provideRxBus` returns a new `SubjectHolder` from `app.rx2`. Meanwhile `ChatTabFragment` and the members injectors for `ConfirmAdFragment`, `MyAdDetailsFragment` and `LoadDataFragment2` now ask for `com.belvibex.verticals.base.rx.RxBus`. Dagger matches on type, so the old binding no longer satisfies them. The simplest fix is to change the import and the provider's return type and construction to `RxBus`, keeping the method name, `@JvmStatic` and `@Singleton`. The whole app keeps sharing one bus instance.

I am not adding a second binding alongside `SubjectHolder`. Two singletons would give two separate buses, and events would silently fail to reach subscribers on the other one. So every remaining `SubjectHolder` injection site needs a look and must switch too. A graph build is the real test, along with a check that two injected consumers receive the same `RxBus` instance.